The search dispatcher still uses the old `server.ServerRequest` import and an old execution call. Because of that it no longer builds against the relocated server request class. It should fetch search suggestions through the current request API, so that suggestions keep appearing in the result list.

SearchDispatcher imports ServerRequest from the old `server` package. It builds a request with `new ServerRequest.Params(4, data, false)`, runs it with `execute()`, and wraps what comes back in a SuggestionResult. The class now lives under `app.server`, and the call the dispatcher relies on there is probably `executeSync()`. Both the import and the call site have to follow it. The surrounding code already treats the response as a value it gets back directly, inside what looks like background work, so the blocking `executeSync()` fits better than turning the dispatcher into a callback.

The rest stays the same. The params, the `getStatus()` check, the null check on `getSuggestions()`, and adding the suggestions to the list all keep their current shape. Other callers of the old package or of `execute()` probably need the same update, and that is worth a search. A test should check two things. When the request succeeds with suggestions, they end up in the list. When the status fails or the suggestions are null, nothing is added and nothing throws.